I'm writing a Robolectric test for managing payment methods from the services menu: log in, open Services, choose "Payment methods", add a credit card and see it listed. The account test helpers can't do this today. There is no way to click a list row by the text it shows, or to check that a visible text has appeared. Resetting the static session between tests also clears more than the login session, and that breaks later flows. The helpers need to support this flow so payment management gets real coverage.

Today `resetSession` walks every declared field of `MobileShopSession` and nulls each one that is static, not final and not from `java.util.concurrent`. That sweep covers any static state the class holds, not just the login session. It probably wipes something the services or payment screens rely on later, and it changes silently whenever a field is added. I'd rather name exactly the session fields to forget: the auth type and credentials, `sAuthorization`, `sConfirmedPuchase` (spelled as it is declared), and the tconnect token and name fields. A rename then fails loudly as a `NoSuchFieldException`, which is wrapped in an `IllegalStateException`. I still need to confirm that all of these are reference types. Setting a primitive to null throws `IllegalArgumentException`, which that catch does not handle. With no generic filter left, the `Modifier` import goes.

For the menu I need a lookup that finds a visible `TextView` whose text equals the given string exactly. It should skip any subtree that isn't `VISIBLE`, so hidden rows don't match. Clicking the text itself usually does nothing, because the listener sits on the row container. So from the found view I climb parents until one has click listeners, and click that. If nothing up the tree is clickable, the climb eventually reaches a parent that isn't a `View` and fails with a cast error. That is acceptable in a test helper. When the text is missing, the assertion message should list the visible texts so failures are readable.

`ServiceOptionFragment` also needs a change. The test backend probably returns no service options filename, so a null name should fall back to the bundled file. The new test should pin down the whole path: opening Payment methods, waiting for "Credit card", filling card number and holder, and saving. After that, "Credit card ending 1111" must appear both in the list and in the customer's payment_methods on the server.